The personal store payout API declares its argument arrays as holding only non-null values, even though the currency and destination ids it takes are nullable. It should allow null entries, like the general payout API, so callers can pass a missing id.

Today argsPayoutOptions and argsAddPayout on IPersonalStorePayoutApi return Array<Any>, and a comment claims that, unlike IPayoutApi, the entries cannot be null. Yet currencyId and destinationId are both Int?. So an implementation has two options: force-unwrap the ids, which crashes on null, or swap in some placeholder, which changes what the request sends. Widening both return types to Array<Any?> lets a null id go through as-is, and the comment goes because it would now be false.

This changes the signature, so every implementing class must also return Array<Any?>. Any place that consumes these arrays, probably whatever SimpleRequestDynamic uses to build the request, needs a check that it accepts nullable elements. A null entry would probably be wrapped as an explicit JSON null, but that needs confirming. A test should call both functions with null ids and check that the array keeps the null in the right position, and that the sum still comes through.